In the send-message action, the null check on the newest entry's text goes through an unclear helper with the name passed first and the value second. It should use the standard Kotlin parameter null check, so that null text fails before any feedback is shown and the error names "message". This should match the rest of the codebase.

Right now SendMessageAction2 builds its PremiumResultHandler and then calls intrinsics.Intrinsics.checkNotNullParameter("message", message), before the canSend check and the showMessage call. The comment above that call says a null text throws at that point. But the helper is unclear, and its argument order is the reverse of Kotlin's checkNotNullParameter(value, paramName). If it has that signature, it would check the literal string instead of the text and never fire. That needs a look. I'll switch to kotlin.jvm.internal.Intrinsics with the value first and "message" second, and add the import. The other paths are left alone: the canSend branch, the offline handling and the message resource.

The same cleanup covers the q8.l_2.f and intrinsics.Intrinsics calls in other classes, such as TextInputCallback, NavGraphLambda and DialogCallbacks. Each gets the same argument swap, and each but DrawerContent gets its own import. In NavGraphLambda, the q8.l_2 import can then be dropped. The remaining files still need checking for leftover calls. A test should show two things. First, a null text in the newest entry throws naming "message" before showMessage or any launch. Second, non-null text reaches the canSend check as before.